On the change-mobile screen, entering a number that is already registered and asking for a code shows a "该手机号已注册" message. Nothing checks that each such message closes by itself on its timer instead of lingering on screen, stacked with others. That should be verified.

The test `passwordAndMobileChanges` currently opens `UCModimobileActivity` from account security and goes straight to a fresh number, 13700000000, and checks that the server stores a sent code. The taken-number path is never exercised, so a stuck or duplicated "该手机号已注册" dialog would go unnoticed. A test already knows the logged-in account's `MOBILE`, which is by definition registered, so typing it into `et_sjh` and pressing `btn_yzm` should produce that message.

I use `waitForMessage` to confirm the message appears. Then I wait until none of Robolectric's `ShadowDialog.getShownDialogs()` that is still showing carries that text in its `tv_msg`. Checking every shown dialog, not only the latest, catches the case where several copies pile up and only one closes. The existing flow then continues unchanged with the new number, so the test also shows that the screen stays usable afterwards. I update the Javadoc to mention the taken number.